The debug/cancellation code in DebugMessageSupplier2 copies the selected items with `toImmutableList` from OkHttp's internal package. That is not public API and may change or disappear between OkHttp releases. The copy should rely only on standard collections while keeping the same snapshot behavior.

Right now, when the cancellation path runs, the code snapshots `selectedItems` with `okhttp3.internal.toImmutableList()` before building the fragment arguments. This matters because the clears that follow run even when no main activity is found, so the snapshot has to be taken first. Depending on `okhttp3.internal` ties a UI feature to an HTTP library's internals. Those internals can move or be made inaccessible without notice. The related files are also moving from cryptic `CollectionsKt` helpers to readable equivalents, so this is part of the same cleanup.

I'll use `ArrayList(selectedItems)`. It makes a detached copy, so the later clears can't empty it. It is also a concrete `ArrayList`, which is probably what `BundleFactory` or the fragment expects for list arguments; I'll confirm how `ARG_*` lists are read. Kotlin's `toList()` would also work, but its result type isn't guaranteed to be `ArrayList`. A test should check that the instances passed to `CancellationFragment` still hold the selected items after the selection is cleared.